When checkParams rejects a request in BizTemplate or BizVoidTemplate, the timers started at the top of execute are never stopped. That call's duration is never recorded, so the timing metrics undercount exactly the requests that fail validation. Every execute should record one duration, whether it is refused by checkParams, fails in process, or succeeds. The handlers that run for each kind of exception must stay the same. Both templates have this problem and both need the fix.

Today execute starts classTimer, monitorTimer and bizTimer, then calls checkParams in its own try/catch. Only after that does it enter the try around process, and that try is the one whose finally stops the timers. The checkParams handlers, onCheckParam and onError, always throw. A failed check therefore leaves execute before the finally exists, and the started timer contexts are abandoned without ever being stopped. BizVoidTemplate has the same layout, so I'll fix both the same way.

The obvious shortcut is to move checkParams into the existing try next to process. I don't want that. The process catch chain is broader, so a BusinessException or StatusCodeException thrown from checkParams would start going to onBizException or onStatusCodeException instead of onError. That changes behaviour and counters. Instead I'll wrap both existing try/catch blocks, unchanged, in one outer try whose finally stops the timers. The handler mapping for each phase stays exactly as it is. The finally then runs in every case: when a handler rethrows from checkParams, when process fails, and on the normal path where BizTemplate returns its result from the inner try.

The test should run each template once with a checkParams that fails, such as ParamPreconditions.notBlank on an empty value. It catches the resulting exception; the handler probably turns it into a StatusCodeException. The test then asserts that the shared timer count grows by one for every execute, refused or not. With the two existing successful runs, that makes four. It should also still assert that the successful result comes back.